On the my-sell screen, if loading a later page fails, for example page 2 from the footer, the rows already shown disappear and the list goes empty. A retry then shows only the new page. A failed later page should leave the shown rows in place, so that a retry appends to them.

Both error callbacks in MySell, for the sell list and the sell-book list, currently set isLoadSuccess to false and then always install a fresh, empty adapter, either SellAdapter or SellBookAdapter. This happens whatever curr_page is. The empty list makes sense when page 1 fails. When a later page fails, it wipes out rows the user was looking at, while list_se keeps its old rows, so the screen and the data no longer match. A retry of the same page then appends to an adapter that starts from nothing. My fix is to replace the adapter only when curr_page is 1 and otherwise leave the current adapter alone. I keep the rest of the failure handling, such as isLoadSuccess and the footer completion, unchanged, because paging probably relies on isLoadSuccess to retry the same page.

TemporaryBookshelfActivity has the same pattern in both of its error handlers. It needs the same guard, keyed on page being "1". The test should make the server action fail on the first footer click, check that the 10 rows are still shown, then restore the action, click again, and expect 11 rows with the adapter's observer notified.